In the home tabs, leaving the Playlists page and coming back to it shows every playlist more than once. Each revisit should list each playlist exactly once, the same as on the first visit, so the page stays readable and does not keep growing.

The Playlists page under HomeTabsFragment fills its rv_play list when the page is created. Swiping away to the home page and back probably destroys the page's view and rebuilds it, and the load then appends to a list that the fragment, or something shared with it, still holds from the first pass. That doubles the entries. I should find where the playlist collection lives. The fix is to replace its contents on each load, or to build a fresh list each time, rather than skip reloading, so a revisit still shows current data. I still need to check whether other tabs fill their lists the same way.

For the test, I extend the existing GalleryTest case that opens a playlist. It sets viewPager to item 0 and waits until the Playlists page is gone, so its view really gets recreated. Then it moves to item 2 and waits for rows to appear. The check is that the stubbed data still gives a row count of exactly 2.